The button widget in the dynamic UI module does not line up with the rest of the widget tree. Its action listener takes an untyped `Any` where the other widgets expect a real action. Its fallback background also refers to a colour name the theme no longer uses. The button should accept the same typed action listener as the other dynamic widgets and fall back to the theme's brand colour, so the widget tree compiles and button actions stay type-checked.

Right now `ButtonWidget` declares `templateActionListener` as `(action: Any, rootKey: String) -> Unit`. The surrounding code is moving to a typed `Action`: `Widget`, `ContainerWidget`, `CardWidget` and `RootContainer` all now take `(action: Action, rootKey: String) -> Unit`. `Widget` passes its listener straight into `ButtonWidget`, so the button has to take the same signature or that call won't type-check. I could keep `Any` and cast at the dispatch point, but that gives up the reason for introducing `Action`. So I'm changing the parameter type and importing `Action` from the domain's `widget.action` package.

In `withBackground`, the `null` branch covers both a missing background and a background with a null colour. It paints `DynamicUiTheme.colors.BrandNormal`, which probably no longer exists on the dynamic UI colour set. I'll switch it to `colors.brand`, matching how `CardWidget` now reads `QpayTheme.colors.background`. A test should pin down two things. First, a button with no fill colour renders on the brand colour. Second, clicking the button delivers a typed `Action` together with the correct `rootKey` to the listener.